The dictionary's database helper leaks resources. Every query method leaves its cursor open after reading it, and closing the helper releases only the handle it opened itself, not the one obtained through getReadableDatabase. On devices this can produce leaked-cursor warnings and can exhaust resources over time. Each query should release its cursor once read, and closing the helper should release every open database handle.

Right now DatabaseHelper keeps a single shared Cursor field c. Each query method, whether it reads the bookmark state, builds a list of word definitions, or collects strings, assigns a fresh cursor to c and never closes it. The next call overwrites the reference, so the previous cursor stays open until it is finalized, and that is probably where the leak warnings come from. The close() override calls db.close() only, and its comment admits that the handle from getReadableDatabase stays open. The fix is to call c.close() right before each method returns, once the results have been copied into the list or the bookmark value. I also call super.close() in close() so that SQLiteOpenHelper releases the handle it manages.

I am keeping the shared field for now. Replacing it with local cursors in try/finally would be cleaner, but it is a larger change. One edge case needs attention: in the bookmark method the query sits inside a try block that swallows exceptions. If the query throws, c could be null or still hold the previous, already-closed cursor. Calling close on a closed cursor is harmless, but a null c would throw, so that path still needs a look. Because the helper is a singleton, I also need to check whether any callers call close() and then keep using the instance, since the database would have to reopen. A test should run each query method and confirm the returned data is intact after its cursor is closed. It should also confirm that after close() neither database handle remains open.